The player for live channels and their past programs needs two things from the shared config/prompt singleton, and neither exists today. It needs the server's per-channel live settings, such as each channel's catch-up hours, looked up by channel id. It also needs a way to mark that settings must be reloaded after playback asks the user about mobile data.

Today ConfigManager is only the review prompt's holder. It tracks whether the prompt was shown via a pref key, keeps a pending-dialog flag, the activity, the listener and the dialog. It carries nothing about the server configuration. The new live-playing presenter code (MainPlayController, with playProgram, isPlayingPlayback and reloadChannels) probably needs each channel's catch-up window to decide what past programs can play. Playback also needs to say that settings should be fetched again once the mobile-data question has been asked.

Since every screen already reaches this singleton through its static instance, I am putting both here rather than threading them through the presenters. The channel settings go in a public final map from channel id to ConfigurationBean.LiveBean, created empty. Callers must treat a missing id as "not yet given", because nothing fills the map until the configuration arrives. The reload marker is a private boolean with only a setter for now. Whoever reloads the configuration still needs a look to see where the flag gets read and cleared. A test should pin down that the map starts empty and that lookups by channel id return what was stored.